In SingleGridMatrixHTMLConverter, the method that builds a radio-button table cell stores the finished HTML in a temporary variable named radiobut and returns it on the next line. This is needless clutter. The method should return the markup directly, with exactly the same output.

The cell-rendering method builds a hover/click attribute string and a checked flag. It then concatenates a td element that wraps an input of type radio, using gname, id, cell.labelVal and checked. That string goes into the local variable radiobut, which is returned right away and used for nothing else. The variable adds no meaning the return statement lacks. It is the kind of thing static analysis flags as an immediately-returned local.

I will inline the concatenation into the return statement and leave every fragment exactly as it is: attribute order, quoting, spacing and the conditional hoverAction. This is a pure refactor, so behaviour must not change. I see no edge cases beyond keeping the string byte-for-byte the same. No other code has to change. A test should render a cell with checked true and with checked false, with and without hover handling, and compare the HTML to the current output.